In JsonAnimViewGroup, the loaders for the num3, num4, time and animation_2 Lottie views each repeat the same three-step ViewStub handling. Each one registers the inflate listener. It then looks up the view that already replaced the stub, and it either runs the setup on that view again or inflates the stub. The same explanatory comment is copied alongside each one. This repetition invites drift: a fix applied to one loader can easily miss the others. I want all four loaders to share a single implementation of this "inflate once, re-set-up afterwards" behaviour, with the explanation written in one place. What each loader does at runtime should stay the same.

Each of the four loaders builds an OnInflateListener that sets up its Lottie view. Examples are setupLottieViewNum3 for num3 and registering timeReceiver for the time view. After that comes the same tail in every loader. It calls setOnInflateListener on the stub. It then does binding.root.findViewById with the id the inflated layout takes, such as R.id.num_3_lottie_view, R.id.num_4_lottie_view, R.id.time_lottie_view or R.id.animation_2_lottie_view. If that view exists, it calls onInflate.onInflate(viewStub, it). If not, it calls viewStub.inflate(). The reason is that a ViewStub can inflate only once, so a second load has to reuse the view that replaced the stub. The logic is right but it is copied four times, along with the comment.

I'll pull this into a private extension, ViewStub.inflateOnce(viewId, onInflate), inside the class, so it can still reach binding.root. Each loader then ends with one call that passes its own id. I'm choosing an extension over a plain helper that takes the stub as a parameter because the call reads naturally at each site and matches how viewStub was used before. The helper keeps the same order: set the listener, then look up the view, then call the listener or inflate. That order matters on the first load, because inflate() must find the listener already attached. The doc comment moves onto the helper.

On a later load the listener is still replaced first, though nothing fires it except the manual call. That matches today's behaviour. Passing the wrong id would silently re-inflate and crash on a stub that no longer exists, so I'll check each id against its call site. A test should load each view twice and confirm the setup runs both times without an exception. The other files in this batch apply the same kind of de-duplication elsewhere and need nothing from here.